On the patient profile screen, if I start editing, change the gender, birth date or address, and then cancel, the screen does not fully return to the saved values. The next save can then send the abandoned gender, birth date or address instead of the stored profile. Cancelling should discard every pending change.

When the profile loads, the response fills patientUpdateData with dob, username, email and mobile, but not the gender, even though the fragment keeps a `gender` field. The cancel path hides saveField, makes ivOtherGender invisible, resets tvPatientDOB from patientUpdateData.getDob() and disables dobField. It leaves `gender`, `birthDate` and the etAddress text holding whatever was picked or typed during the edit, and the gender icons still show the swapped state. Since the save probably reads those fields, a later save sends the discarded values.

To fix this, I store the loaded gender in patientUpdateData. That class has setGender but no getter, so it needs getGender. On cancel I restore `gender` from it and set both gender icons from it, with 1 meaning male and otherwise female, mirroring how they swap. I clear `birthDate` so the stored dob is used, and copy tvAddress back into etAddress. A test should cancel an edit that changed gender, birth date and address, check the screen shows the stored values, then save and check the sent Gender, date and Address are the originals.